Several codec failures stay hidden from callers, and some state leaks from one use to the next. Asking the decoder pool for a block that cannot be decoded only prints a trace and still hands back a buffer. Inflating bad compressed data in a block tracker also only prints. After releasing every slot, a slot acquired again can still carry its old received count. A reused packet buffer can keep reporting the smaller block count left over from a compression. Failures should reach the caller as exceptions, released and reset objects should start fresh, and tests should pin all of this down.

Right now `getDecodedBlock` catches any decode exception, prints it and returns the source buffer anyway. `BlockTracker.decode` catches `DataFormatException` and only prints it. `releaseAll` frees each slot without zeroing `receivedCounts`. The other code now rethrows, raises a `FecException` and resets the counts. This test class has to hold those promises in place.

The `encode` helper copies `out.capacity()` bytes. I expect the encoder's output buffer to have its limit at the unit plus its 4-byte key. Its capacity is probably larger, so reading by capacity could underflow or copy bytes that are not part of the unit. Reading `remaining()` copies exactly what was produced. I will also check that `limit()` equals 1024 + 4 after `encode()` with a 1024-byte unit, so the key really is appended.

For the pool I use one slot and add a single packet, which is too few to decode, and expect `getDecodedBlock` to throw `FecException`. Then I call `releaseAll`, acquire a slot for a new block and add `getNeededUnits() - 1` packets. `doneDecoding` must be false. If the old count of one survived the release, that sum would probably reach the needed number and report the block as done, so this is the edge that shows the reset.

For `PacketBuffer` I use 40960 bytes in 1024-byte blocks. Compressing all zeros must leave fewer than 40 blocks, and after `reset()` the count must be 40 again. For the tracker I fill 100 bytes with 0xff, which is not valid compressed data, and expect `decode` to throw `DataFormatException`. The second new test needs the `BlockTracker` and `PacketBuffer` imports. Any other caller of `BlockTracker.decode` now has to handle the checked exception, and that still needs a look across the project.